Our fragments do null-safe equality checks, raise uninitialized-property errors and get the view lifecycle coroutine scope through a project-local helper class. That class exposes the same operations under several names (equal, equals, areEqual), so call sites read inconsistently and each use of it has to be checked by hand. I want the photo select screen, and the other fragments that use it, to rely on the standard Kotlin runtime and androidx lifecycle facilities directly. Behaviour must stay exactly the same, including null handling and the exception raised when a late-initialised property is read too early.

PhotoSelectFragment routes three kinds of work through Objects2. Null-tolerant string comparisons use Objects2.equal: album ids against state.selectedAlbumId, the current album key against the selected photo id, photoAdapter.selectedPhotoId, the "default_album_name" and "system_album_name" markers, and the preview keys. The guards on albumSelectorAdapter, albumPopupBackCallback and photoAdapter call Objects2.throwUninitialized before a `throw null`. The camera permission job is launched in Objects2.lifecycleScope(getViewLifecycleOwner()). None of this needs a local wrapper. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and androidx provides LifecycleOwnerKt.getLifecycleScope.

The wrapper causes real friction. Across the files I'm touching, the same comparison appears as Objects2.equal, Objects2.equals and Objects2.areEqual. A reader cannot tell whether these differ without opening the helper, and that doubt matters most in the guarded paths, where the early-return and shimmer-posting logic depends on exact equality. I could keep Objects2 and just settle on one of its names. That still leaves a private indirection over runtime calls that Kotlin-facing code already understands, and the lifecycleScope shim would remain as well. Calling the runtime directly removes the question for good.

The main risk is semantic drift. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals(). Several arguments here can be null: state.selectedAlbumId, the selected photo id, `name` when no album matches, currentPreviewKey before anything has loaded, and lastPreviewSource. Before switching, I need to confirm that every Objects2 equality variant had exactly those semantics. If one of them did something different, the album highlight, the sameSelection early return, or the preview reload check could change behaviour quietly. The same applies to throwUninitialized. I should check that it raised the same exception type that Intrinsics raises for a lateinit property, so that any crash handling or logging keyed on that type still matches. The `throw null` after each guard stays, because the compiler still needs it to see that the branch ends.

For the scope, LifecycleOwnerKt.getLifecycleScope returns the lifecycle's coroutine scope, which is cancelled when the owner is destroyed. Since I pass getViewLifecycleOwner(), the camera permission job is still tied to the view, and cancelling previousJob first still prevents overlapping requests. I also need to confirm that the old shim did not use a different scope or dispatcher.

The other call sites move in the same pass: ChangePasswordDialogFragment's collectors and password match check, LambdaDispatcher's tab launch, SendRecordFragment, and AlbumDetailFragment's albumType guards. Once none of them use Objects2, the unused imports go, and I still need to check whether anything else in the project depends on Objects2 before deciding whether it can be removed.

Tests should fix the equality behaviour on the null paths. A null selected album id must leave no album marked selected. Null and null must count as sameSelection. A null preview key must not start a load. An album named by a marker must resolve to the localized string. A test should also confirm that reading an adapter before it is assigned throws the uninitialized-property exception naming that property. Finally, a test should check that the camera permission job is cancelled when the view is destroyed.